The UPnP media server's HTTP file server hands out any file whose path appears in the request, as long as the app can read it. That includes the app's own files, which live outside anything the media server lists. It should serve only what the media server actually shares: files under the device's storage roots and documents under the SAF folders the user picked. Any other request should get "404 Not Found". Other devices on the network should see only what the user chose to share, not whatever the app can read.

Right now the request handler in FileServer decodes the path after "/" and opens it at once. A "content:" URI goes through the content resolver with openAssetFileDescriptor, and anything else is opened as a local file. Nothing checks whether the path belongs to what MediaContentDirectory lists, so any readable path gets served. I want a check just before the open that sends "404 Not Found" and returns when the path is outside the shared set. That way GET and HEAD both go through it, and range handling stays as it is.

For local paths I'll reuse FileBrowserFragment.collectStorageRoots, which probably fills the list I pass with the same storage roots the browser shows. Comparing raw strings isn't enough, because "..", symlinks or a different spelling of a root could slip past a prefix test. So I canonicalize both the roots and the requested path with getCanonicalPath. I also add a trailing "/" to each root so a sibling directory whose name merely starts with the root's name doesn't match. getCanonicalPath can throw IOException, so the helper declares it. For content URIs I read the "SAFtopfolders" string set from the default shared preferences. A document URI listed from a tree should start with that tree's URI, so a prefix test is the natural rule there. This needs PreferenceManager, FileBrowserFragment, ArrayList and HashSet imported, and the class comment should say what is served.

The UPnP test should pin this down. Next to the existing check that a shared song is served byte for byte, it writes a WAV into the activity's files directory and builds a URL with the same prefix and the URL-encoded path of that file. It then asserts that HttpURLConnection returns a 404 response code for it. That needs HttpURLConnection and URLEncoder imported in the test.